Each button in the fragment's dialogs (firmware install or postpone, exact-alarm permission, cancelling authorization, Bluetooth settings, permission dialog) currently reaches its handler through an extra layer of static helpers on ViewBaseFragment, each taking the fragment as its first argument. This makes the click flow hard to follow and the handlers awkward to find. The router should call the fragment's handlers directly, and every button should behave exactly as it does today.

Today `onClick` switches on `selector`. Cases 0 to 6 go to static methods such as `ViewBaseFragment.onInstallFirmwareClick(this.fragment, dialog, which)`. Every other value, negative ones included, falls through to `onBluetoothPermissionDialogClick`. These statics seem to exist only because the real handlers (`installFirmwareFromDialog`, `postponeFirmwareFromDialog`, `requestExactAlarmsPermission`, `exactAlarmsNotGrantedFromDialog`, `cancelAuthorizationAfterSaving`, `cancelAuthorizationForDevice`, `openBluetoothSettings`, `dismissPermissionDialog`) are private in ViewBaseFragment. So each click takes a detour through a forwarding method whose name differs from the method that actually does the work.

I will loosen those handlers from private to package-private and call them on `this.fragment` directly. I prefer this to keeping the static helpers because it removes a whole layer of names. It is also narrower than making the handlers public. This only compiles if the router lives in the same package as ViewBaseFragment, which I still need to confirm. The static forwarders can probably be deleted once nothing else calls them. The same cleanup applies to the sibling listeners for FloodlightGroupSettingsFragment, ToolSelectModePresetFragment and ToolDashboardFragment, and to the loading-dialog callbacks that are also private today. The selector-to-handler mapping must stay exactly the same, including the default branch for out-of-range values. A test should check that each selector from 0 to 6 invokes its matching handler, and that a negative selector and a value above 6 both end in `dismissPermissionDialog`.